The photo editing screen depends on helper classes whose names say nothing about their jobs: r_2, b, a_2 and e_2, with methods like n and p. The stored version strings are also reached through a field named e that has to be cast to SharedPreferences every time. This makes the filter, light leak and sticker update checks, the download setup and the unzip step hard to read and easy to get wrong. I want these helpers and their members to have descriptive names, and the preferences to be read without casts. Behaviour must stay exactly the same.

Right now the editor builds versionPrefs as an android.support.v4.media.r_2 with the arguments (this, 9). It compares each of the three store versions against it, and every comparison reaches the SharedPreferences through ((SharedPreferences) versionPrefs.e).getString(...). Entries 0, 1 and 2 of AppConfig.versions are checked against "FilterVersion", "LightFXVersion" and "StickersVersion", and each falls back to "1". Archive extraction goes through a play_billing r_2 instance and its method n. Every download gets start, pause and cancel listeners built as androidx.constraintlayout.core.state.b with integer codes. The post-apply delay posts a_2(this, 22). Sticker paths are built with e_2.p(StringBuilder, name, suffix). None of these names tells a reader what the object does, and the cast on e hides what type the field really has.

I want each helper named for its role: AppPrefs for the preferences holder, ZipUtils with unzip, NoOpListener for the download listeners, DelayedStep for the delayed task, and PathParts.join for building paths. AppPrefs also gets a prefs field that is typed directly as SharedPreferences, which removes the cast and the SharedPreferences import here. I am renaming instead of wrapping each helper in a new adapter, because wrappers would leave the unclear classes in place and add a layer of indirection. Calling sites would still need to know the original shapes. I keep the integer arguments exactly as they are. The listener and delayed-task classes probably branch on that number, so changing the numbers or splitting the classes is a separate and riskier job.

The values must not drift. The download listeners take 17, 4, 18 and 19 in the filter path, 14, 3, 15 and 16 in the leak path, and 12, 2 and 13 in the sticker pack path, where progress keeps EventListener(this, 0). DelayedStep keeps (this, 22) and the 1000 ms delay. The path suffixes "/info.json", "/.zip" and "/a (1).png" stay unchanged, along with the "/" prefix built on stickersDir.getPath(). The version defaults of "1" and the index positions also stay the same. The rebuild thresholds stay as they are: fewer than 33 filter or leak items, and fewer than 7 sticker packs.

Some call sites need care. Another screen calls the unzip method statically on the class, while this editor calls it on its zipExtractor instance. Java accepts both forms if the method is static, so I leave the instance call alone. e_2 appears with both p and A elsewhere, and both become PathParts.join. The two overloads must stay apart by parameter list: one takes (StringBuilder, String, String) and the other takes (String, String). I still need to confirm that the prefs field in AppPrefs really holds the same object that e held.

The same classes are used in the face sticker screen, the text screen (including the store id accessor a, which becomes getFontsStore), and the Kotlin main activity. All of them have to move in the same change or the build breaks. The helper class files themselves also need their declarations renamed. The play_billing ZipUtils field in the text screen gets a name that matches its use.

Because nothing is meant to change at runtime, the first check is a clean compile across all of these users. Beyond that, a test should confirm three things. Reading each version key with no saved value yields "1". unzip extracts an archive into the given directory. PathParts.join returns the prefix, then the name, then the suffix, in that order. Wiring the download listeners with the same codes should leave download start, cancel and completion behaving as before.